The repository request helpers that the tests and repositories call return untyped results. Every caller has to cast the value to the model it expects: user profile, order, rewards, blog categories, custom pages, paginated pages, the apps JSON, or the country list. The country cast is unchecked and needs a suppression. A wrong cast only fails at runtime, and the tests are cluttered with model imports that exist only to support the casts. Each request should return the model the API already declares, so callers get typed values with no casts, and the tests check behaviour rather than casting.

Right now the test reaches the network through helpers like GetUserProfileContinuation, GetOrderDetailsContinuation, GetRewardsAndPointsContinuation, FetchAppsContinuation and GetAllCountriesCartContinuation. Each result gets cast immediately: `as UserProfileData`, `as CreateOrderResponse`, `as RewardsData`, `as JsonElement`, `as BlogCategories`, `as CustomPageList`, `as PagesData`, `as List<Country>`. The repositories and paging sources do the same inside safeApiCall. The need for those casts means the helpers hand back something untyped, probably Any or Any?. The compiler cannot connect a call to its response model, and the List<Country> cast is unchecked.

The information is already there. Each helper forwards to one ApiService method with headers from createHeaders or createParams, and those methods probably declare concrete return types. So I'll replace each helper with a small top-level suspend function in the repository package: requestUserProfile, requestChangePassword, requestOrderDetails, requestRewardsAndPoints, requestApps, requestLogout, requestAllBlogCategories, requestCustomPageList, requestPaginatedPages and requestAllCountries. Each one calls the apiService method directly, and Kotlin infers its return type from that method. I considered two alternatives. One is a generic wrapper with a reified type parameter, which only moves the cast somewhere else. The other is keeping the helpers and narrowing their declared types by hand. The single-expression forwarding functions are the smallest change that lets the types flow through without restating them.

Countries is the awkward case. Both CartRepository and ProfileRepository fetch countries, and today that takes two differently named helpers. I'll use one name, requestAllCountries, overloaded on the repository type. Each overload still calls its own repository's createHeaders. The test comparing the codes from both sources then reads naturally. Logout is used only for its side effect, so its return type doesn't matter. Apps should come back as a JsonElement so that asJsonArray works without a cast. Header construction has to stay exactly as it is. Profile, change-password and order-details take the caller's token. Countries, rewards, blog categories, custom pages and paginated pages use token-less createHeaders. Apps and logout use createParams.

Several other places have to move together. ProfileRepository and CategoryRepository wrap these calls in safeApiCall and can drop both the casts and the model imports they kept for them. PagesPagingSource and ReviewsPagingSource import the old names and cast too, so they switch to the new functions. The other request paths, such as edit profile, delete user and reviews, probably get the same treatment so the package stays consistent. Any other caller of the old helper names still needs a look.

In this test I'll swap each call and drop the now-unused imports: BlogCategories, Country, CustomPageList, CreateOrderResponse, PagesData, RewardsData, UserProfileData and JsonElement. The countries test still carries its UNCHECKED_CAST suppressions. With the casts gone they no longer do anything, but they don't break the build, so I can leave them for now.

The tests should check values that only come out right if the typed result is the correct model: the profile's ams_rewards_points_balance of 1250, the order status "completed", and a points_balance of 1250 from the cart rewards call. They should also keep checking the request shape. That means the Authorization header carrying alice's token, the order query arriving as "/order-details?id=1001", the change-password flow followed by a login with the new password returning a Bearer token_type, and the apps and logout paths. The two country sources must return the same codes.